The view that hands over the key still sets its delivery and announcement states with bare numbers, 0 and 3, in both the constructor and the reset path. One of them even needs a comment to explain what 3 means. Both places should use the named state values, so the code reads clearly and cannot drift from the intended meaning.

Right now the constructor sets consegnaampolla to 0. It sets annunciasfidecomplesse to 3, and a comment says that 3 equals DANONANNUNCIARESFIDECOMPLESSE. The reset block, where chiaveiniziale, chiavefinale and chiavefinalecompleta are cleared, repeats the same 0 and 3 with no comment at all. So the meaning of those numbers lives in one comment, and only for one of the two fields. If a constant's value ever changes, these literals quietly stop matching it. I'll assign DANONCONSEGNARE and DANONANNUNCIARESFIDECOMPLESSE directly in both places and drop the comment.

I still need to check that DANONCONSEGNARE exists and equals 0. If it doesn't exist, I'll add it next to the other state constants. If a different name already means "not delivered", I'll use that one instead. After the change, behaviour should be identical. A useful check is that right after construction and after a reset, both fields hold their "not yet" state values.